Callers of ConnectUser reach the account id, the profile API, the user profile and the session token under names the class does not answer to, so that code does not build against it. ConnectUser should answer to those names and return the same values as the members it already has. Its init log line should go through the shared connect logger now used elsewhere in the client.

ConnectUser currently exposes getAccountId, getProfileApi and getUserProfile. It logs its construction through AuthLogger, and that log line dereferences tokenAndExpiration, so a null argument there throws. Other callers, and probably the new login controller and the reworked ILogin, expect getAccountId4, getApi, getProfile and getToken. I could rename the existing methods, but other code may still call the current names. So I add thin forwarders instead, and each one just returns what the existing member returns. getToken reads tokenExpiration.getToken(), which means it relies on the inherited tokenExpiration field being set. It is worth checking in SessionInfo that this field is always populated after construction. getApi stays final, the same as getProfileApi.

The logger import changes to ConnectLog, which matches ConnectClientManager. I keep the log call's arguments as they are, and the non-null requirement still holds. Tests should pin down that each new name returns exactly what its original returns, including the token against the stored token-expiration object. They should also confirm that construction still logs without error.